Groups, travel notes and similar entries whose score is 0 or below, including entries with no score at all, silently vanish from the lists. They should appear like any other entry, with the lowest tier badge (s1), so users see every item the server returns.

Right now the first tier check in TravelsActivity requires score > 0 && score <= 5000. The later branches cover (5000,20000] and upward to above 200000. So a score of 0 or below matches no branch, and nothing is added to the list for that group. A missing score is read as 0 by getIntValue, so it is dropped too. The fix is to drop the lower bound on the first tier so that everything up to 5000 gets s1. I am not adding a separate branch for non-positive scores because they should look the same as low scorers. The group_type label and the seed/agang badge logic inside the tier stay as they are. The comment above the check needs to say that 0 or below now gets s1.

The same copied condition sits in MyGroupFragment1, both places in TongChengFragment002 and TongChengFragment04, HotDestinationFragment2, and both places in LuXingYinJi_activity. All of them need the same change, or pages will disagree. Other copies probably exist, so I should search for "score > 0" and "score>0". A test should check that scores -1, 0, 5000 and 5001 map to s1, s1, s1 and s2, and that a missing score produces a row with s1.